The cookie-persistence code opens its shared preferences with a bare literal 0 as the mode argument. A reader has to recall what that number means. The call sites should state the private mode by name, so its intent is clear and matches the other preference-handling code in the project. Stored values and behaviour must stay the same.

PrefCookie reads and writes the session cookie through context_.getSharedPreferences(PREF_NAME, 0) in three places: saving from the cookie map, saving from a Set-Cookie header, and reading back in addSessionCookie. The literal 0 is the integer value of Context.MODE_PRIVATE, so these calls already behave as private storage. The number just hides that. I'll pass Context.MODE_PRIVATE at all three sites. This is purely a readability change: same file, same key, same commit() calls, same stored values.

The same cleanup is going into Preference, which also passes 0. It is going into CDNRequest as well, which reaches the constant through the instance (context_.MODE_PRIVATE); I'll use the class-qualified form there too, rather than that instance form. The status-code and colour-literal replacements elsewhere follow the same idea of naming magic numbers. For PrefCookie, I'll check that android.content.Context is imported, since the class holds a context_ field and probably already does. There is nothing new to test. Existing behaviour around saving, clearing (null value) and adding the session cookie should be unchanged.